The class re-exports the horizontal bias alignments (START, CENTER_HORIZONTALLY, END) but offers nothing for a row's vertical placement. Callers have to reach into Alignments themselves for vertical ones. It should also expose a centred vertical alignment and the default top alignment for rows.

Right now InterstitialAdListener holds public static BiasAlignment constants copied from Alignments, but only the horizontal ones: START, CENTER_HORIZONTALLY and END. A row's children also need vertical placement. Code that goes through this class has no way to ask for "centred" or "top" without going back to Alignments. I'll add two more constants next to the horizontal ones. One points at Alignments.CENTER_VERTICALLY for centring, and one points at Alignments.TOP as the row's default. I'll give each a short doc comment so the intent is clear. I'll alias the existing Alignments values rather than build new BiasAlignment instances, which is how the current constants already work. That keeps identity comparisons against Alignments valid.

No other files change. Any row-layout code that should default to the top or use centring probably needs to reference these new constants. I still need to check where that happens. A test should assert that each new constant is the same instance as its Alignments counterpart.